The forgot-password dialog can crash when it tries to show its info message after the dialog has been detached or the activity has saved its state. This probably happens when the reset request's response arrives late. Showing the message in those moments should do nothing harmful instead of crashing the app.

Right now showInfo builds an AlertDialog, wraps it in an AlertDialogFragment and calls dialog.show(getFragmentManager(), AlertDialogFragment.TAG). The message is probably shown in response to an asynchronous reset request. By the time that response arrives, the fragment may already be detached, so getFragmentManager() returns null. Or the host may have gone through onSaveInstanceState, and show() commits normally, which throws an IllegalStateException when state is already saved. Either case crashes the app.

I'll return early from showInfo when getFragmentManager() is null. That check comes before the builder is touched, so nothing is built for a dead fragment. Instead of show(), I'll run the transaction myself by adding the dialog under the same tag and calling commitAllowingStateLoss. Losing this transient info dialog on a state restore is acceptable, and a crash is not. A test should pin down two cases: calling showInfo after detach, and calling it after state save. Neither should throw, and in the normal case the dialog should still appear under AlertDialogFragment.TAG.